The globals class (ralvetro.Ralvetro) and the display class (zallator.Zallator) carry names that say nothing about their role. We want them called Morpheus_globals and Morpheus_GUIdisplay, matching the Morpheus_ naming of the rest of the code. Every user must switch over so the project still builds.

Talrevo holds a Ralvetro reference for shared state and a Zallator reference for output. It takes both through its constructor, next to the report header and the object list. Neither name hints at what the class does. The other classes in these packages mostly use the Morpheus_ prefix, for example Morpheus_objectList and Morpheus_numberFormatter. The plan is a plain rename to Morpheus_globals and Morpheus_GUIdisplay, keeping both in their current packages, ralvetro and zallator. I could add aliases or subclasses under the new names, but that would leave two names for one thing. A straight rename keeps things clean.

In Talrevo this means changing the two imports, the two field types, and the constructor parameter types. The behaviour stays the same. Every other user has to change at the same time or the build breaks. That includes Morpheus_main, which creates both objects, the command processors, Morpheus_fileIO and Morpheus_meaUtil. Any leftover references in other files still need checking. There is nothing to test beyond the whole project compiling and the existing commands behaving as before.